On the service list screen, if the first load fails or comes back empty, pulling down to refresh does nothing, so the user is stuck with an empty list until they leave the screen. Pull-to-refresh should work from the start and retry the load.

Right now `binding.srLayout.setOnRefreshListener(ServiceListFragment.this)` sits next to where the `ServiceRowAdapter` is created. The comment there says that block only runs after the first data arrives. The first load itself comes from the title-bar setup, which turns on the indicator with `setRefreshing(true)` and calls `onRefresh()` directly. So until data has arrived, the `SwipeRefreshLayout` has no listener. A failed or empty first response leaves the user with a swipe gesture that triggers nothing. The registration just happens too late.

I'll move the listener registration into the title-bar setup, right before `setRefreshing(true)` and `onRefresh()`, and drop it from the adapter block. That keeps a single registration, which matters if the adapter block can run more than once. Adding a second call would be redundant. I still need to check that `onRefresh` clears the refreshing state on failure too, or a retry pull could hang with the spinner showing. A test should make the first load fail or come back empty, then pull down and check that `onRefresh` runs again and can fill the list.